The transfer-function class that evaluates colour-space curves does not build against the current graphics library. It overrides a method the function interface no longer declares, and it reaches into the parameters object and the colour-space helpers through short, unclear member names that are not part of their public API. It also reads a lookup table it never uses. I want the class to use the library's real, named API. Every curve kind must give exactly the same results as before, because colour conversions all over the app depend on these values.

Today the class overrides a method called e. It switches on kind and picks one of eight curves. Kinds 0, 1, 4 and 5 pass the parameters and the input value to static ColorSpaces helpers named a, c, b and d. Before each of those calls it also reads a float table from ColorSpaces.a and then never uses it. Kinds 2, 3, 6 and the default compute the parametric curve inline. They read the coefficients from TransferParameters fields named b, c, d, e, f, g and a_3. The arithmetic is fine. The trouble is that none of these names match what the DoubleFunction interface and the TransferParameters and ColorSpaces types actually expose, so the class cannot be checked against them.

The method has to become invoke, which is what the interface declares. Without that, the override does not match, and callers going through the interface never reach this code. For the four delegating kinds I will call the named helpers on the ColorSpaces singleton. Kind 0 is the HLG OETF, kind 1 the ST 2048 OETF, kind 4 the HLG EOTF and kind 5 the ST 2048 EOTF. These helpers are internal to the graphics module, so from Java they probably have to be called through their module-suffixed names. I also drop the unused table reads, since they do nothing. I will not re-implement the HLG and ST 2048 formulas here, even though the inline cases suggest I could. Keeping the delegation means the curve maths stays in one place.

The field reads become getter calls. The mapping is the risky part, because the old fields are offset by one letter. Field b is getA, c is getB, d is getC, e is getD, f is getE, g is getF, and a_3 is getGamma. The local variable names g, a, b, c are misleading here too. So I will check each case against the comments. The power branch applies at or above the threshold, getD for kinds 2 and 3, and getD times getC for kind 6 and the default. The offsets getE and getF appear only in kind 3 and the default. A single swapped getter would still compile and would quietly distort colours.

Nothing about the formulas or the branch conditions changes. The edge case to watch is a value exactly at the threshold, which takes the power branch because the comparison is greater-or-equal. That has to stay so. The neighbouring layout, serializer and compose-lambda classes are moving to named API in the same way. Anything else that still calls e on this class, or uses the old ColorSpaces names, probably needs a look too.

Tests should evaluate each kind with fixed parameters and compare against hand-computed values. The comment examples work well. For kind 2, a getC of 2 with input 0.25 below the threshold should give 0.5. For kind 6, a getC of 2 and a getD of 0.5 should give a threshold of 1.0. Round-trip checks, kind 2 then kind 6 and kind 3 then the default, would catch a swapped getter. Kinds 0, 1, 4 and 5 should match direct calls to the corresponding ColorSpaces helpers.